When a report has child elements but none of them yields a marker, the generated map request asks the service to fit the view to markers that aren't there. In that case the map should fall back to the fixed world view (centered at 0,0, zoom 1), the same as with no children.

Right now the world-view branch is chosen only by checking whether `report.getChildren()` has any elements at all. The `add(report, vec)` call, which collects the actual markers into `vec`, runs only inside the else branch, after that decision. So a report whose children all end up excluded (probably because `add` skips some of them) takes the branch that omits center and zoom. The service then gets size and maptype but nothing to fit to.

I'll move `add(report, vec)` ahead of the check and extend the condition to also test `vec.isEmpty()`. Then "no visible markers" drives the world view, and the comment will say so. Calling `add` once, earlier, keeps a single collection pass instead of duplicating it. The existing `hasNext` check stays harmless. A test should cover a report whose children produce no markers and assert the URL contains center=0,0 and zoom=1. It should also check that a report with real markers still omits center and zoom.